In the community post search results, tapping the area around a comment's reply button does nothing. Only the small button itself opens the post at its comments, so users miss it easily. The whole reply area should behave like the button. Separately, a recycled holder keeps the click type of an earlier item when the new item has none, so the wrong click type gets reported. That should stop.

In `HolderPostSearch`, the click handler groups several view ids under one branch. Only `community_comment_reply_btn` gets the comment treatment: it reports POST_SEARCH_COMMENT and opens the post URL with "?to=comment" appended. Other ids open the plain link with postId 0. I am adding `community_comment_reply_root` to that branch and widening the URL condition so the root is treated exactly like the button. Because the root must actually dispatch to this listener, its click listener probably needs wiring where the other ids are registered, and the layout needs that id. Both still need a look.

The second problem is in binding. `clickType` only updates when `data.clickType` is non-null, so a view holder reused for an item without a click type keeps the stale value. The field's comment even documents that. I am resetting it to -1 in the null case and rewriting the comment to say -1 means the bound item has none. A test should check two things. Clicking the root yields the "?to=comment" URL. And binding an item with a click type, then one without, leaves `clickType` at -1.